Every test class that starts the sketch has to point java.util.prefs at a throwaway folder on its own, before touching preferences. A test class that forgets this reads and writes the real user preferences, so saved settings can change test results. Any test that starts the sketch should get an isolated preference store automatically.

Today PrefsTest and GuiTest each have a static initializer that sets java.util.prefs.userRoot to a fresh temporary directory. Each must run before anything touches Preferences, and each throws ExceptionInInitializerError if the folder can't be made. The same block is copied in both classes, and another test class that starts the sketch without it probably shares the user's real store. Both classes get their sketch through SketchRunner.start, which creates the DaylightAnalysis once per test JVM. That one place is where I set the property: inside the sketch == null branch, before the sketch is built. Setting it there means the store exists before setup can read saved settings.

Then I can delete both static blocks and their Files imports. Start already declares throws Exception, so no wrapping is needed. One caveat remains: a test that reads Preferences before calling start would still see the real store. PrefsTest calls start first, which is fine. GuiTest probably does so in its BeforeAll, which I should confirm. The test to keep is PrefsTest's save, restart-read and clear-to-defaults cycle, run against an empty temporary store.